The Disable*Procedure classes, including the necromancy one, wrap each capability lookup that reads `powerlimit` in an explicit cast to `SuperheroModVariables.PlayerVariables`. The lookup already yields that type, so the cast is redundant. It clutters long lines and triggers redundant-cast warnings. I want these reads cleaned up in every procedure without changing any in-game behaviour.

Each branch reads the current `powerlimit` with `entity.getCapability(SuperheroModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new SuperheroModVariables.PlayerVariables())` and adds or subtracts one. It then writes the result back inside `ifPresent` and calls `syncPlayerVariables`. Because `orElse` is given a `PlayerVariables` default, the expression is probably already typed as `PlayerVariables`, so the outer cast does nothing. Dropping it leaves the same arithmetic and the same eager default construction when the capability is absent. The write is still skipped when the capability is missing. The same pattern appears in the welding, meteorokinesis, healing factor, pocket dimensions and web swinging procedures, and likely in others, so they should all change together.

I'm leaving the casts inside the `ifPresent` lambdas alone for now. They are probably also redundant, but keeping this pass to the read expression keeps it small and mechanical. The branch comments describe the opposite direction from the arithmetic: score 1 subtracts one and score 2 adds one. I'm not changing behaviour here, but that mismatch needs a separate look. A check should confirm the project compiles without the casts. It should also confirm that `powerlimit` still changes by the same amount as before for each score value, and that a missing capability still leaves nothing written or synced.